After a project is saved or deleted, the full project listing still shows the old state: a newly saved project is missing or shows stale values, and a deleted one keeps appearing until the cache is reset some other way. Deleting has a second problem. When a project is removed from the current environment, the name can stay listed because a parent environment provides it. The delete path misjudges that case: it tries to reload a project that is now gone, and skips reloading one that is inherited. Listings and delete responses should reflect the stored state right away.

getProjects builds its list once and stores it under the "projects" cache key. saveProject and deleteProject each clear "rdprojects", and saveProject also clears "CashFlowBuckets", but neither touches "projects". The comments in getProjects and in the save path admit that getProjects can return the pre-save list. The fix is for both saveProject and deleteProject to clear "projects" alongside "rdprojects", so the next getProjects call rebuilds from current data. I could instead have getProjects skip the cache or derive from "rdprojects". Invalidating at the two write points is simpler, though, and follows the pattern already used for the other keys. The two comments that describe the staleness need rewording so they state that the key is now cleared.

The delete path has a separate inverted condition. After deleteRiskObject and saveEnvironment, it reads environment.getProjectNames() and sets isInherited to FALSE when the name is present and TRUE when it is absent. A name that is still listed after a delete is one a parent environment supplies, so that case is the inherited one. As written, the code calls getProject(name) exactly when nothing resolves under that name any more, and skips the reload when an inherited project does resolve. The ternary should yield TRUE when names contains the name and FALSE otherwise. The null guard on getProjectNames stays as it is, and an empty list simply means not inherited.

A test should save a project and check that a following getProjects includes it with its stored values. It should then delete a locally defined project and check that getProjects no longer lists it and that no reload is attempted. A third case should delete a local override of a project that a parent environment also defines, and check that the response carries the parent's project and marks it as inherited. Other callers that read "projects" probably only rely on it being rebuilt lazily, but that still needs a look.